Opening the colour combination tab freezes the UI: it waits on the main thread until every combination row's colours have been read from storage. The tab should appear at once and fill in its rows when the colours are ready. The rows must still show in the order the scheme lists them. A test should pin this behaviour down.

Right now addCombinationRow in ColorCombinationTabFragment calls getSetOfCombinationColors on the ColorRepository, subscribes it on Schedulers.io(), and then calls blockingGet(). Since the fragment calls this on the main thread, the subscribeOn is useless: the caller stays parked until the read finishes. The cure is to subscribe instead of blocking, observe on AndroidSchedulers.mainThread(), and build and add the TrendsCollectionView in the callback. Once it is async, ordering becomes a concern. On io() several rows requested one after another could finish out of order and land in the container scrambled. Schedulers.single() runs them on one thread in turn, so the results come back in request order. I'll capture binding.combinationContainer before subscribing and take the context from the container, because requireContext() inside a late callback could throw if the fragment is already detached. The existing rule stays: an empty list adds nothing. Whether the subscription should be disposed on view destruction probably needs a look.

The test in ColoursTest adds the tab with a "color_model" argument for colour c001 and commits it now. Then it checks that the container is empty right away, waits for three rows, and asserts that the second row's header reads "Neutral". That pins down both the non-blocking behaviour and the order.